The download-in-progress dialog shown during a version update hand-builds its own spinner and text. So it looks and behaves differently from the standard loading spinner. It should use the same modal spinner as every request, just with its own message, so the two stay consistent.

LoadDialog always shows the fixed text "加载中...". It sets it in a LinearLayout with vertical orientation, padding, a ProgressBar, and setCanceledOnTouchOutside(false). Because the text can't be changed, DownloadingSoftwareDialog duplicates the whole layout with R.style.MyDialog to say "正在下载新版本...". Its copy lacks the vertical orientation and padding. It probably also lacks the outside-touch setting, so a stray tap could dismiss the download notice. The root need is a message parameter on the shared dialog.

I'm adding a LoadDialog(Context, String) constructor and making the existing one-arg constructor delegate with "加载中...". That leaves current callers unchanged. I prefer this over a setter because the text is fixed once the dialog is built. DownloadingSoftwareDialog then collapses to new LoadDialog(activity, "正在下载新版本...").show() and loses its android imports other than Activity and its R import. A test should check that the default constructor still shows "加载中...", that the custom text appears, and that touching outside does not cancel the dialog.